This class no longer builds. The helper it uses to turn a page index into a readable name for the "shiftTilesRunnable" debug logs has moved from the text package to a trig package, and the method it exposes for this is now called directionName rather than nameOf. Three places log through the old name: the desktop pager shift, the dock shift and the widget page shift. They should log the same way through the helper at its current location, so the class compiles again and the Morgan debug output stays useful.

Right now the file imports text.TrigUtils, and three places call TrigUtils.nameOf. Each call builds a "shiftTilesRunnable : " message under the "Morgan" tag and passes it a different index: previousPageIndex on the DesktopPager in l(), pendingPage on the DockView in m(), and previousPageIndex on the WidgetPage in the case 21 branch. In each spot the same index then goes through BitFlags.index and picks the shift order. The log call also assigns the variable that the switch then reads, so it does feed that switch.

The breakage is a rename elsewhere: the class now sits in the trig package and the method is directionName. It is tempting to add a small local wrapper named nameOf, or leave a forwarding method in the old package. I would rather not. Three call sites is small, and updating the import and the calls directly leaves one name to look for instead of two. The message text, tag and argument expressions stay exactly as they are. Only the qualified helper changes.

I still need to confirm that trig.TrigUtils.directionName takes the same argument type as nameOf did, since these fields are probably ints. I also need to check that it returns something append can take, and that its output for each index matches the old wording, so log readers see no difference. Nothing else in this file references TrigUtils as far as these edits go, but I'll search to be sure no other nameOf usage remains. Compiling the file is the main check. Beyond that, a test could check that directionName gives the expected text for the indexes the switches handle, such as 1 and 5.